The download-conversion task still uses the old per-issue item type, MagazineItemDetail, and the old model.PublisherInfo. Elsewhere the app has moved to app.catalog.IssueItem and a single shared publisher.PublisherInfo. Because of this mismatch, converted downloads carry publisher details in a type the rest of the app no longer uses. The task should produce the same shared types as the publication and follow screens.

Right now, when the conversion task parses each stored download's JSON, it builds an ArrayList of MagazineItemDetail for the publisher's linked items. It then wraps that list, together with the publisher id, name, title, description, followed flag and icon, in a model.PublisherInfo assigned to issue.details. The screens that read those details now import publisher.PublisherInfo, whose items field is an ArrayList<IssueItem>. So this task is probably the last producer that is still on the old pair of types.

I'm switching the import to publisher.PublisherInfo and building the list as ArrayList<IssueItem>. I could keep the old class and convert it afterwards, but that only keeps two parallel models around. IssueItem is getting a seven-argument constructor, and it matches the call I already make with id, title, name, description, image, deep link and size. That constructor passes 0 for defaults, so none of my arguments are replaced. IssueItem doesn't store the deep link, which is a small loss here. The parsing logic stays as it is, including getInt throwing when a publisher object has no "id". A test should convert a sample download and check that issue.details is a publisher.PublisherInfo whose items carry the parsed ids, titles and sizes. I still need to look for other places that use MagazineItemDetail.